Every requestor that sends its parameters as an enciphered JSON body repeats the same serialize, encode and encipher steps, each with its own try/catch. ReportRequestor is one of them. These copies should give way to one shared behaviour, so new requestors stay short and every body is built the same way.

Right now ReportRequestor.getRequestBody puts type, reason and account into a map. It turns the map into JSON with fastjson and gets the bytes with getBytes("UTF-8"). It then passes those bytes through a_2.safeA with CommonLib.mCtx. Any exception is printed and swallowed. A failure in getBytes returns null. A failure in safeA hands back the plain JSON bytes. The new card, discover and account requestors need exactly this, so I am moving it into a static protected helper, encodeBody, on AbstractRequestor. A shared helper fits the existing class hierarchy better than a per-package utility.

Using StandardCharsets.UTF_8 removes the checked UnsupportedEncodingException, so the helper needs no try/catch. That changes failure behaviour: an exception from safeA now propagates instead of silently sending an unenciphered body. Callers of getRequestBody probably need a look to confirm they cope with that. Once the helper exists, ReportRequestor can drop its fastjson, CommonLib and a_2 imports. A test should pin down that the report body equals safeA applied to the UTF-8 JSON of the three fields.